The KYC document screen class is being renamed from KycDocumentFragment to RegistrationFragment2, and the callbacks holding a reference to it must follow. RegistrationCallback5 still declares and calls the old type. Once the old class is gone, that breaks the build.

RegistrationCallback5 stores its owner as a KycDocumentFragment and takes one in its constructor, alongside a processId. On a response it posts a Runnable with a 500 ms delay that calls the static KycDocumentFragment.loadDocumentFile(owner, 1, 5), and then checks JsonResponseParser.isSuccess. The screen class is now RegistrationFragment2, and the other callbacks and RegisterScreen are being moved to that name too. So this file has to switch the field type, the constructor parameter and the static call's qualifier to match.

I keep the behaviour the same: the same delay, the same arguments to loadDocumentFile, and the same success check. I could keep a thin KycDocumentFragment alias instead, but that would leave two names for one screen, so I don't. Whatever constructs RegistrationCallback5 probably already passes the renamed fragment, but I still need to check the call sites. RegistrationFragment2 also has to expose a static loadDocumentFile with the same signature. A compile of the module is the main check. Beyond that, a test should confirm that the delayed document load still fires with the arguments 1 and 5.